The sound classes set up their SoundPool with bare numbers: an SDK level of 21, usage 14, content type 4 and legacy stream type 3. A reader has to look these up to know the pool is meant for game sonification on the music stream. They should use the platform's named values instead, with playback unchanged. The coroutine `create` methods also carry redundant casts that hide what they return.

In Sound, the constructor checks `Build.VERSION.SDK_INT >= 21`. On new devices it builds AudioAttributes with `setUsage(14)` and `setContentType(4)` and creates a SoundPool.Builder pool with five streams. On older devices it falls back to `new SoundPool(5, 3, 0)`. The numbers are the platform constants for Lollipop, USAGE_GAME, CONTENT_TYPE_SONIFICATION and STREAM_MUSIC. Using those names keeps the values identical, so behaviour cannot change, while the meaning becomes obvious. Only the legacy branch needs a new import, AudioManager. The same literals sit in SoundMouse, SoundScanner, SoundHypnosis and RandomMeow, so I update them together so the classes stay consistent. In RandomMeow, the comment explaining what 14 and 4 mean becomes redundant once the names are in place. The load listeners' opaque locals like `soundPool2` and `num` also get real names.

In `LoadSoundsJob.create`, the result is cast to Continuation and so is the argument, even though `completion` is already typed Continuation. I drop both casts. The return cast is only safe to drop if LoadSoundsJob is a Continuation subtype, so that still needs a look, and compiling is the check. There is no behavioural change to test. A build on a low minSdk and a quick playback check on one old and one new device are enough.